The reply flag on TranslateUtils.setActionQuick and the private getTranslateString is named "replay" in both the parameters and the Javadoc. The flag has nothing to do with replaying anything. It decides whether the comment text gets the reply label and the reply-to username in front of it. The misspelling makes the API read wrongly and invites confusion for anyone calling or changing it. The flag should be named "reply" everywhere it appears: in the parameter names, in the doc comments, and in every place the value is passed along. Behaviour must stay exactly the same.

The four-argument setActionQuick takes a boolean called replay. It passes that value to getTranslateString in two places: once when it first sets the text from the cached translation, and again inside the callback that runs when a translation arrives and the message still matches the comment content. Inside getTranslateString, when replay is true and getReplyToUsername is not empty, the buffer gets the KEYS_REPLY language string, then the username, then a full-width colon, and only then the content. The three-argument setActionQuick calls the four-argument one with false, and the two-argument getTranslateString calls the three-argument one with false. The Javadoc on both setActionQuick overloads also says "replay". The name is clearly a misspelling of "reply", because the only thing the flag controls is the reply prefix.

I am fixing only the name and leaving the signatures alone. The parameter is positional, so renaming it cannot break any caller, and the public method keeps the same arity and types. I also considered changing the flag to an enum or splitting it into separate methods, but that is more than this cleanup needs. The callback in setActionQuick is an anonymous class that captures the parameter. The parameter is already final, so the captured name just changes with it.

I have to rename every use of the parameter inside both methods. One missed reference fails to compile rather than silently misbehaving, so the compiler backs me up. The Javadoc wording needs the same fix so the docs match the parameter. Sibling files get similar tidying: muser becomes user, com becomes repliedComment, and KEY_COMMENTID becomes KEY_COMMENT with the same "COMMENT_ID" string value. That keeps intent extras compatible.

A test should check that getTranslateString output does not change. Passing true with a non-empty reply-to name should still produce the prefix. Passing false, or passing true with an empty name, should give no prefix. A null comment should still give an empty string.